When the single picker is opened a second time and the user presses confirm without turning the wheel, the answer must be the row it was told to start at. It should not be a row left over from the earlier opening. A stale answer silently records the wrong choice, for example the wrong gender, so the existing test should also cover reopening.

The current test opens the picker through SinglePickerView.getInstance(host, anchor) with the list 男, 女, 保密 and start row 1. It drags the wheel up one row, confirms, and checks that the answer is "2:保密" and that the popup is dismissed. That only covers a fresh opening. getInstance suggests a reused picker, so state from the last turn, such as the picked index or the wheel position, probably survives into the next init. A confirm with no turn could then report row 2 instead of the row 1 just passed in. I still need to check how init resets the selected item and whether it resets the wheel, and fix that in the picker itself.

To pin this down, I am moving the anonymous SinglePickListener into a local variable so both openings share it and append to the same answers list. After the first confirm, I call getInstance again with start row 1, press tv_pw_confirm on the new popupContent() without dragging, and expect the answers to be "2:保密" then "1:女". That shows init starts from the given row on a second opening too, not only the first.